The two-line name fields in the editors (generic items, terrain, units, generic units and the like) break when the text area's line break is a bare "\n" instead of "\r\n". The break the user types is not recognised, so the two lines are not joined with "//" in the stored name. Long first lines also get a break forced in the wrong way, and the caret jumps to the wrong place while typing. Every name field should treat a single "\n" as the line separator, both when showing a stored name and when reading it back. Names should then store and display the same way on every platform, and typing should keep the caret where the user expects.

In GenericItemEditor the stored name is upper case, with two lines of up to 8 characters joined by "//". For display, the name is split with a StringTokenizer on "/" and the two pieces are joined with "\r\n". On each text change the handler reads taName back. It looks for "\r\n", forces "\r\n" at index 8 when the first line is too long, and turns the first "\r\n" into "//". It deletes any further "\r\n", caps the part after "//" at 10 characters past its index, then writes the name and display text back.

That only works if the text area returns exactly the "\r\n" we gave it. Where it returns, or the user types, a lone "\n", none of the indexOf("\r\n") checks match. The typed break is then never turned into "//". The length check treats the whole text as one line and inserts another "\r\n" at 8. The caret is also shifted by 2 for a break that counts as one position. The caret arithmetic is tied to CRLF in a second place too: the decrement when the caret lies past "//" probably made up for a two-character break being a single caret step. With a one-character break, the displayed text and the caret offsets line up directly, so that correction should go. The forced-break bump becomes 1.

I could accept both forms, for example by normalising "\r\n" to "\n" on read. But the editors build the display text themselves, and the simplest consistent model is to use "\n" everywhere and adjust every length from 2 to 1. The same pattern is copied in TerrainEditor, UnitEditorPanel and GenericUnitEditor, and probably in other editors. Each gets the identical treatment, including the comments that mention CRLF or a caret shift of 2, so they no longer describe the old behaviour.

Edge cases to keep right: a name with no "//" shows as one line with no break. A first line of exactly 8 characters gets no forced break, because the test is strictly greater than 8. Only the first break becomes "//", and later ones are deleted. A stray "\r" from pasted text would now survive into the name; whether the text area ever hands one back still needs a look. The early return when the rebuilt string equals the stored name must still hold. Otherwise setText would raise another text event and loop.

A test should pin down these cases:
- Typing "ABCDEFGHIJ" stores "ABCDEFGH//IJ" and displays "ABCDEFGH", "\n", "IJ".
- Typing past the first line moves the caret by exactly one for the inserted break.
- Entering a break after three characters stores "//" at that point.
- The second line is cut to 8 characters.
- Loading an existing "//" name displays a single "\n" between its two pieces.